In the photo edit/rotate screen, onActivityResult matches the album-pick result with a hard-coded 20001 instead of the request-code constant, and a comment admits the two must stay in sync. If the constant changes, replace results would silently stop being handled. Match on the constant instead.

Right now the class declares REQUEST_CODE_EDIT as 10001 and REQUEST_CODE_REPLACE as 20001. The Javadoc on those constants warns that REQUEST_CODE_REPLACE must match the literal 20001 used in onActivityResult. The switch there has a case labelled 20001 for the album pick result, which recycles mBitmap and goes on from there. Nothing ties the literal to the constant, so if someone renumbers REQUEST_CODE_REPLACE the case stops matching and the result is dropped without any error.

Since the constant is a static final int, it is a compile-time constant, so I can use REQUEST_CODE_REPLACE directly as the case label. The value stays 20001, so behaviour does not change. I also trim the Javadoc and the case comment so they no longer describe the duplication. I still need to check that the edit case above matches on REQUEST_CODE_EDIT too. It would also be worth a test that starts the replace flow, returns a result with REQUEST_CODE_REPLACE, and confirms that this branch runs.